The fight-duty tests cover publishing a duty task when dates are filled in. Nothing checks what happens when a user fills in a title and picks a building but sets no dates before tapping publish. In that case the form should refuse with the toast "请选择开始时间！", stay open, and not create a task. This matters because an undated duty task should never be recorded.

The existing test in FightDutyTest signs in, opens DUTY-MNG, goes to DutyTaskAddAct and publishes. It then checks the stored task's subject, a two-day span between taskStartTime and taskEndTime, and non-empty dutyOrgNames. That covers only the happy path. I want a negative test that goes the same way: sign in as wangwu, wait for top_right_tv on DutyTaskListAct to become visible, tap it, and reach DutyTaskAddAct. There I type a distinctive title, "夜间巡逻值班", open the address row, call pickBuilding, and press publish without choosing any dates.

The test should pin three things. The toast text must be exactly "请选择开始时间！". After settle() the activity must not be finishing. The last "dutyTask" record must not carry that subject. I use a new title rather than reusing the previous test's subject so the last-record check actually tells whether this run created anything. That check can fail if an earlier test left no record, so last() probably has to cope with an empty store. I still need to look at that. The only other edit is importing assertFalse.